The package option sheet reads every drink, release and package field through its own JSON accessor set (`model.JsonFields`). Other screens, such as the share poster, already use the shared helpers in `app.social.JsonHelpersKt`. Two parallel accessor families mean two places where "missing field" rules can drift apart. The sheet should use the shared helpers only and keep its current behaviour. That covers option building, the custom entry, the selected row, artwork sizing, volume and container labels, and the release and market detail line.

Today the sheet finds the catalog drink by matching the catalog "id" to the record's "drinkID". It builds options per release from catalog packages plus personal packages whose drinkID and releaseID match. For user-defined drinks it filters out packages without a positive volumeML. It may append the record's own package as a custom option, then picks a selected key, custom match first. Every step reads fields through `JsonFields.getString`, `getBoolean`, `getDouble`, `getObject`, `getArray`, `objects`, and in a few spots `optString`. The rendering code below does the same for artwork, categoryID, originalName, containerDisplayName, container, title and market.

The need is consolidation, not a bug. `JsonHelpersKt` already offers `getStringOr`, `getBooleanOr`, `getDoubleOrNull`, `getObject`, `getArray` and `toObjectList`. Keeping this file on a separate family means any change in default handling has to be made twice. I'll switch the import and map each call onto its counterpart.

I'm mapping call for call rather than reshaping the logic around the new helpers, so behaviour stays identical. `getString(key, "", obj)` becomes `getStringOr(key, "", obj)` with the same argument order. `getDouble` becomes `getDoubleOrNull`, and the existing `?: 0.0` fallbacks stay. `objects` becomes `toObjectList`. `getBooleanOr` keeps the object-first order that `getBoolean` used (`it, "isUserDefined", false`), unlike the string helper, so I have to watch that order at all three isUserDefined checks. Those three must stay in step with each other: the option filter, the hidden check on the record's own package, and the check that trims releases to one.

The `optString` calls need care. The comments already say a missing display name means "", and the detail line filters out blank parts. So I'll write them as `getStringOr(key, "", obj)`. I still need to confirm that `optString` really defaulted to an empty string and not null. If it could return null, `listOfNotNull` was dropping that entry before. With "" the blank filter drops it instead, so the joined text comes out the same. In `sameShapeCount`, one side used `getString` with "" and the other `optString`. Giving both the explicit "" default keeps two packages without a container comparing equal. The volume comparison still treats two null volumes as equal, as before.

I should also check that `JsonHelpersKt.getObject` returns an empty object for a missing key, the way `JsonFields.getObject` did. The `size() > 0` filter on owned packages and the `size() != 0` guard on selection depend on that. It also matters for `getArray` on "personalPackages" and "packages" when those keys are absent. If either helper behaves differently on a missing key, the mapping is not one-to-one and needs a closer look.

A test should pin down the following. Catalog and personal packages combine only when drinkID and releaseID match. A drink with no releases still gathers personal packages under the null release. User-defined drinks keep only packages with positive volumeML, including the custom entry. The custom option is appended only when no listed option has the same release id and an equal package. The selected key prefers the custom match and is null for an empty record package. The "Reserve · EU" style detail appears only when two or more options share container and volume, with a single part shown when the other is blank.